The phonetic audio in the phonetic view is fetched from a fixed, hard-coded host. Other pages of the app hard-code their own hosts too. Pointing the app at a different server, such as staging or a mirror, means editing many classes. The audio should follow the app's single configured web server.

Right now `PhoneticView` keeps `baseUrl` as a full absolute URL with a fixed host. When there is no cached file, it fills in the type and text with `String.format`, appends `Math.random()` after the trailing `?`, and passes the result to `HttpDownloader`. The host is baked into a `static final` constant, so it cannot follow whatever server the app is meant to use. The same pattern repeats in the pinyin, anthology, web, ad and avatar code.

My fix is to reduce `baseUrl` to the path only, `/audios/english/%s/%s.mp3?`, and prefix it at call time with `ServerConfig.getWebBaseUrl()`. Doing this at request time rather than inside the constant keeps the constant a plain format string, and it means the base URL is read when each request is made.

The random suffix and the cache-file logic stay as they are. I need to check that `getWebBaseUrl()` returns its value without a trailing slash, since the path now starts with one. A test should pin down that the built URL equals the configured base, then the formatted path, then the random suffix.